The API interface declares nearly every list response as a nullable list of nullable elements, and the order and recharge-order calls as possibly-null objects inside the result wrapper. The backend does not send null entries inside these lists, yet every caller has to cope with elements that cannot be null. The video data source even warns callers to expect null entries. I want the declared response types to say what the server actually returns: lists that may be absent but whose items are never null, and order details that are always present when a result comes back.

Today the list endpoints declare their payload as ResponseResult of List<X?>?. This covers video lists, article and video classifies, the three read-record variants, meeting cities and lists, both comment lists, comment and notice messages, positional titles, doctors and doctor classifies, section lists, VIP recharge rules and the three purchase-order variants. So the list may be missing and any element may be null. The four order calls, two for purchase orders and two for recharge orders, wrap OrderInfo? or RechargeOrderInfo?. The element nullability spreads outward. VideoDataSource.getVideoClassifies returns List<VideoClassifies?> and carries a comment telling callers to handle null entries. Code further down probably keeps a `?.` or filterNotNull step just to satisfy the type checker.

The cause is declaring every level nullable by default when the type arguments were written. Whether the outer list exists really does vary, because the data field can be missing or null on some responses, so that `?` stays. A null entry inside a returned array is not something the endpoints produce, so that inner `?` describes nothing real. The order calls are similar. A successful create or fetch carries its order object, so I'm dropping the inner `?` on those type arguments too. I still need to check how ResponseResult declares its data field. If it is already T?, callers still see a nullable value, and the change only makes the intent clearer.

The code points toward a different fix. I could keep the loose types and add filterNotNull in each repository, which is what the "callers must handle null entries" comment invites. That spreads the same defensive code across many call sites and keeps the interface saying something untrue. I'd rather state the contract once at the API boundary and let the data sources and view models use plain List<X>.

One edge case matters. Retrofit's JSON converters ignore Kotlin nullability when they fill generic lists. If the server ever did send a null inside an array, the list would still hold it, and the failure would show up later as a null-pointer error where the element is used, not at parse time. I accept that, because such a payload would be a backend bug anyway. The outer list is still nullable, so an empty or missing data field keeps working as it does now.

Other code has to follow. VideoDataSource.getVideoClassifies becomes Result<List<VideoClassifies>>, and its null-entry comment goes. The paged data source methods move to Pair<Pagination?, List<…>?> to match the nullable outer list. UserRepository has to line up with the new element types for comment and notice messages. Any repository or adapter that still null-checks elements will now get redundant-check warnings, or type mismatches where it builds a List<X?>. Those all need a pass so the project compiles cleanly. Call sites of the order methods that use `?.` on the order object should be reviewed as well.

A test should pin down that parsing a typical list response gives a non-null list of non-null elements. Parsing a response with no data field should give a null list and not crash. The order-info calls should produce a populated object from a normal success body. For the classifies path, the repository should now pass the parsed list straight through with its items intact.